When data is written to a file through the buffered output stream wrapper, the file connection it was opened on is never closed. Closing the stream only closes the stream itself, so connections pile up and the file can stay locked. Closing the wrapper should also close the file connection it came from, the same way the new input wrapper does.

Today OutputWrapper knows only the OutputStream it buffers, an optional owner and a progress listener. Its close path closes `out` quietly through Serializer.closeQuietly and then releases the owner. Whoever opens a FileConnection to get that stream has nothing to tie the two together, so the connection probably outlives the stream. I'll give the wrapper a FileConnection field with a setter, setConnection, matching InputWrapper. Close then hands the connection to Storage.getInstance().closeConnection inside the same finally block that closes `out`, so it runs even if the flush before it throws. Storage.closeConnection ignores null, so wrappers without a connection behave as before. The base version handles only InputStream and OutputStream, so I still need to check that RecordStoreConnector actually closes a FileConnection. Callers that open file streams need a look too, so that they set the connection.

The listener call also changes from onProgress to onValue, probably to follow the IntCallback interface. A test should close a wrapper with a connection set and check that the connection is closed after the stream. It should also check that a wrapper with no connection still closes without error.